The phone tests drive the MIDlet from the test thread. Commands, keys, screen reads and direct edits to text boxes and lists all run off the host's event thread, unlike a real user's input, so races make the tests flaky. Every interaction should happen on the event thread.

In ChatTest, the helper that sends a message and the alice/bob exchange both fill the IM TextBox by calling setString on current() straight from the JUnit thread. They then call press("Send"). Phone is being changed so that press, key and screen run their work on the display's event thread through callSerially and wait for it to finish. A setString left on the test thread would still race with painting and command handling on that thread. So I wrap each setString in the new protected onEventThread helper, passing a Callable that returns null. That way the text is in place before "Send" is queued.

I considered a local callSerially with a sleep, like the pressOnEventThread that ExternalImTest is dropping. I rejected it because a fixed sleep does not guarantee the job has run. The shared helper waits on the task itself. It also returns early if the MIDlet's context has gone, and it rethrows the job's own exception. The tests should now show the sent text reliably. bob.await should see the body, and waitForMessage should see "alice > hi bob".